Launching a background job and attaching its handlers still goes through the static helpers BaseViewModel.launch, CoroutineJob.onSuccess and CoroutineJob.onError, which read awkwardly and drag in extra imports. The save-bill coroutine should read like ordinary calls on the view model and the job, and behave exactly as it does now.

SaveBillCoroutine currently starts LedgerDetail2BillJob by passing the model into BaseViewModel.launch. It then attaches LedgerDetail2BillSuccessHandler and LedgerDetail2BillErrorHandler through CoroutineJob.onSuccess and CoroutineJob.onError, and finally calls onResult. The same three-step pattern is being moved to member-style calls in other callers at the same time: the train detail click listener and both budget input handlers. This file should match them so the project uses one style. I'll use model.execute(...), then job.onSuccess(...) and job.onError(...), and drop the two now-unused imports.

The order has to stay the same. The job starts first, the handlers are attached to it afterwards, and onResult is still called right away with no success or error outcome, as the existing comment says. I'm not changing that. A test should check that launching the bill job still reaches the same success and error handlers, and that onResult is still invoked.